The request-parameter fields on BattleScreen have names that say nothing about what they hold: scrollY, keyState and cursorY2 actually carry a battle request's side, fighter count and start time. They should be named for their meaning so the screen, the packet sender and the tests read clearly.

BattleScreen keeps the values that PacketSenderThread puts into outgoing requests in public int fields whose names look like UI state. The arena battle-request flow stores the chosen side in scrollY, the fighter count in keyState and the start delay in cursorY2. I am renaming the whole block of request fields to match what goes on the wire: battleGroup, fighterCount, startTime, and the rest. I keep the same defaults, for example battleGroup = 2, startTime = 1 and fighterCount = 2, so behaviour does not change.

ArenaTest reads these fields by string through i("..."), probably by reflection. The compiler will not catch a stale name there, so every such lookup has to be updated by hand. RegistrationTest needs the same treatment for race and avatarId. The asserted values stay the same: 1 after picking "сторона 2", and 4 and 2 after the fighter and start-time picks. So the tests still check that the menu choices reach the right request fields. Any other place that reads these fields by string still needs a look.